The CFDI 4.0 mapper calls formatting, parsing and catalog helpers on SatUtil by names that SatUtil does not answer to, so the mapper does not build. The helpers it needs already exist under other names, along with a catalog check kept elsewhere. SatUtil should offer the names the mapper uses, with each behaving exactly like the existing helper it matches. Then the mapper compiles and produces the same amounts, rates, trimmed text and catalog codes as the rest of the code, without keeping a second copy of that logic.

SatUtil already does all the work the mapper wants. parseDecimalOrNull parses, requireTrimmed and trimToNullValue handle text, and formatAmountTwoDecimals, formatAmountWithDecimals, formatRequiredAmount and formatAmountSixDecimals format amounts. nullIfNotPositive drops non-positive amounts, formatRequiredInt handles integers, and maxSixDecimalFormat is the shared six-decimal formatter. Catalog validation lives in ConstantsHolder.validateCatalog and takes a DescriptionCatalog. The mapper expects shorter names such as parseDecimal, formatImporte, formatTasa, requiredText, toCatalogName and a DECIMAL_FORMAT constant, so it fails to compile.

I could rename every call in the mapper instead. But the mapper is large and is already being reworked around the aux.catalog types, and the GeographyCatalog builders follow the same approach of thin aliases over existing methods. So I add one-line static delegates at the end of SatUtil and import DescriptionCatalog and ConstantsHolder. Each name forwards to exactly one existing helper, which keeps a single implementation and leaves the current callers alone. DECIMAL_FORMAT points at the same object as maxSixDecimalFormat rather than a new formatter. Because it is initialised from another static field, I have to check that maxSixDecimalFormat is declared above it, or it will not compile. Neither field is final, so reassigning maxSixDecimalFormat later would not carry over to the alias.

For toCatalogName I rely on validateCatalog resolving a value given as a code, a description or "code/description". It should throw for an unknown value when a name is given and return null when the name is null. I should confirm that against the implementation before writing it into the Javadoc. Tests should assert that DECIMAL_FORMAT is non-null and the same instance as maxSixDecimalFormat. They should check that each alias gives the same result as its target, including null and non-positive inputs for optionalAmount and blank text for optionalText. They should also cover both the throwing and the null-returning paths of toCatalogName, and confirm that the mapper compiles.